McvMapActivity routes calls from its helper classes (the share callbacks and the vCard import dialog listener) through static methods named access$2800, access$2900 and access$3300. These names say nothing about what they do and are awkward to call. The helpers should call the activity's real operations directly by their own names, with the app behaving exactly as before.

Right now openPoiRecord and importVCardAddress are private in McvMapActivity. Each is reached from outside only through a static pass-through whose unclear name is just a number: access$2800 for opening a POI and access$2900 for importing a vCard address. access$3300 likewise forwards to setPanelVisibility. ShareCallback, ShareGeocodeCallback and VCardImportClickListener are separate classes in the same package. They call these pass-throughs, so anyone reading them has to jump into the activity to learn what happens. I'll drop the three wrappers and make openPoiRecord and importVCardAddress package-private. I won't make them public, because package-private is the narrowest access that still lets the helper classes reach them.

Then I'll change the call sites. ShareCallback's direct path and ShareGeocodeCallback.onFinished both call activity.openPoiRecord(poi), and VCardImportClickListener.onClick calls activity.importVCardAddress(card, which). I still need to check that nothing calls access$3300, and whether setPanelVisibility is reachable wherever it is used, since I'm not widening its access here. Behaviour shouldn't change at all. A test should confirm that sharing a located POI opens it, that sharing one that first needs geocoding opens it after the geocoder finishes, and that picking an address index in the vCard dialog imports that address. The build compiling cleanly is the main check.